The user VIP-state class is still named UserManager2, a leftover suffix that suggests a second or temporary version. The name reads as unclear next to the rest of the code, so the class should carry a plain, descriptive name wherever the app creates it.

In the application's startup code, MyApplication imports UserManager2 and builds it from vpnBillingRepository right after the network service is set up. That class tracks the user's VIP state through the billing repository's isPremium flow and acknowledged purchases. Nothing about it needs the "2": the suffix only hints at a sibling that probably no longer exists. I'm renaming the class to UserManager rather than adding a typealias or keeping both names, because an alias would keep the confusing name alive for new callers.

The constructor keeps the same single vpnBillingRepository argument, so in this file only the import and the constructor call change. Other references to UserManager2 elsewhere in the project still need a look, since any left over would stop compiling. The same cleanup gives the okio forwarder readable method names, so its test moves to name-and-signature lookups. The build compiling is the main check here, plus the existing tests still passing.